AppUtils carries a pile of alias methods that do nothing but forward to one canonical helper. Examples are getString/getText for getResString, dp2px/dip2px for dpToPx, and isConnected/isNetworkAvailable for isNetworkConnected. Callers pick names at random, which makes the utility class noisy and harder to maintain. The aliases should go, with every caller, including the topic history list screen, using the canonical names and behaving exactly as before.

In the topic history list activity, the header and footer spacers are sized with AppUtils.dp2px, the network check at creation goes through AppUtils.isConnected(this), and the title comes from AppUtils.getString. In AppUtils each of these only delegates: dp2px to dpToPx, isConnected(Context) to isNetworkConnected(Context), getString to getResString. Once those wrappers are deleted, this file will stop compiling, so I switch each call to its target. Because the aliases were pure pass-throughs, the spacer heights, the offline branch that turns off pull-refresh and load-more, and the title text all stay the same.

I could keep the aliases as deprecated shims, but that leaves the same mix of names in place. Removing them lets the compiler find every caller. Other activities use getText, isNetworkAvailable, dip2px and hideSoftInput, so they need the same rewrite. A few of them also call TitleLayout methods like setTitleText and setLeftButton that are being renamed to setMiddleTextSimple and setLeftTextSimple, and those go along in the same pass. No new tests are needed. A clean build across the project is the real check. Beyond that, it is worth confirming that the list still loads more pages online and stays static offline.